A few local names in BlurActivity mislead readers. In the snapshot code, the bitmap taken from the blur image view is called "lower area unblurred", but it is simply the bottom layer that the brush mask is drawn over. The background tasks' doInBackground parameter is named as if it held a URL, although it does not. In the save task, the timestamped file name is called a date. I want these renamed to match what they hold, so the code is easier to follow. Behaviour must not change.

In createSnapshot, the code makes snapshotBitmap at the source bitmap's size. It takes the bitmap out of blurImage's BitmapDrawable and draws it at the origin, then draws brushMaskBitmap over it. The local is called lowerAreaUnblurredBmp, but nothing here shows it is unblurred. It is just the layer drawn first, under the mask. I will call it bottomBitmap, since that describes its place in the stack without assuming what it holds.

Both AsyncTask subclasses override doInBackground(String... f_url). The save task body never reads the argument, and from what I can see the load task does not appear to read it either. The URL-style name is misleading, so I will use the neutral params. I also want to check the whole load task body to be sure it never refers to f_url. In the save task, imageDate holds "Saved_" plus System.currentTimeMillis() plus ".png". It is joined to the save directory's path with File.separator to set AppConfig.savedImagePath. That is a file name, not a date, so I will rename it fileName and update its one use.

All of these are local variables or parameters. Changing a parameter name does not affect the override, so no callers or other files need to change. The rename must catch every use in each scope; I should check that no other reference to lowerAreaUnblurredBmp, imageDate or f_url remains, or the file will not compile. There is no new logic to test. A build plus the existing save flow is enough: the saved file name keeps the same "Saved_<millis>.png" form, and the snapshot still layers the mask over the image.